The horizontal course list screen no longer fits the rest of the app. It still uses the old course view model, its old item fields and callback names, the old analytics helper, the old locked-chapter dialog, old binding imports and header layout ids, and an old back-press hook. The surrounding modules have already moved to the newer course view model, dialogs and item model. The screen needs to build against those APIs and work exactly as before: header shrink and snap, preview overlay, unlock prompts, microphone-gated practice, and progress and star animations.

Right now the screen reads everything through `viewModel`: `linkList.items` for rows, `courseData` for refreshes, `courseList` and `getCurrentCourseId()` for the header and completion routing, plus `startRecord`, `detachCallbacks` and `setCurrentCourse(null)`. The project now exposes these on `courseViewModel` as `courseLinks.list`, `loadState`, `courses`, `selectedCourseId`, `selectLink`, `setSpeedListener` and `prepareCourseJump`. Other references are stale too: `Analytics.track`, `LockedChapterDialog`, the `databinding.*` imports, `PermissionDialog.request`, the `clickAction` wrapper and the `onBackPressed(allowPop)` override. The screen keeps referring to APIs the other modules have dropped, so I have to port it.

I'll port it in place and keep the behaviour the same, without adding an adapter layer that maps old names onto new ones. Every call site has a direct counterpart. `courseItems` stays the single getter the adapter reads, with an empty-list fallback, so the rows don't need restructuring. `checkLoginThen` takes the same block as `clickAction`, so the type dispatch keeps its shape and only the labelled returns change. `handleBeforeBackPress` keeps the rule that an open preview consumes the back press.

The item model has new field names, and I need to watch the meanings. Progress moves from the nullable `progress` to `speed`, and `speed` looks non-null now, so it becomes `speed.toFloatOrNull() ?: 0f`. The star level moves from `starLevel` to `star`, with the same -1 and 0 fallbacks. `speedModel` and `vipPopupsInfo` become `updateSpeedModel` and `vip_popups_info`, and `updateSpeedId()` becomes `applyUpdate()`. One thing still needs a look. The unlock check in `onChapterSelected` and the animation branches treat `speed == "1"` as "VIP item", and progress now also comes from `speed`. Before I trust both readings I should confirm in the model what `speed` actually carries. The entry rule also changes to check `it.speed == "100"` on the previous non-"5" item.

The header layout changes as well. The old code scaled and faded `courseTitleBar` and translated `headerView`. The new layout has `descParent`, so scale, alpha and translationY all go on that one view, in both the scroll listener and `onResume`. The translation is computed from `descParent.height`. In the header view holder, the width goes on `holder`, not `bg`. `GameProgressView` now takes `progress = rate` as a property.

A few edge cases need care. `onDetach` used to clear the current course with `setCurrentCourse(null)`, and type "2" did the same. Both now call `prepareCourseJump()`, and I should make sure that really clears the course and doesn't start a jump. `navigateAfterCompletion` now reads `summaryList?.summary`, so a course without a summary still falls through. In `onResume`, `pendingState` is still compared with `startsWith("1")` and then reset to an empty string. The `courseItems.last()` calls in `onResume` still assume a non-empty list. The class comment and the `onItemClick` doc comment need the new names too. The layout XML, `GameItemCardBinding`, `GameItemLinkBinding`, `UnlockDialog2` and `Line` probably have to exist with these names in their modules.

For tests, the screen has to compile first. After that I'd check that row progress and the completed icon follow `speed`. A missing star value should show the three-star icon. Back should close an open preview and otherwise go to the base class. A type "3" tap should open `subListScreen2`, with needPractice "1" only when the state is 1. Types "4" and "5" should call `selectLink` only after the microphone is granted. A VIP item for a non-VIP user should show the unlock dialog when popup info is present, and open the VIP screen otherwise. When the next chapter isn't accessible, the locked dialog should appear.